The guide screen's binding names its views generically (frameContainer, iconImage, animationView and so on). GuideActivity patches over this with private alias extensions, so code elsewhere reads differently from the screen itself. The fields should carry the names the screen uses (ivProgressBg, ivProgress, lottieView, tvSkip, tvLogin, layoutLogin), and every caller should use them directly.

In TaskRunnable, the progress bar width is the container's measuredWidth divided by 3 and then multiplied by arg. The result is applied to the image's layoutParams. Right now it reaches these views through PagerActivityBinding.frameContainer and iconImage. GuideActivity, meanwhile, calls the container ivProgressBg through a private extension property. That alias layer can't be seen outside GuideActivity, so each file ends up with its own vocabulary for the same layout.

I'm renaming the binding fields and constructor parameters to the screen's names and deleting the alias extensions. I'm not widening the aliases' visibility, because that would keep two names for every view. After that, every reader has to switch over. That covers TaskRunnable, GuideActivity's post call, ClickAction's lottieView.callOnClick, ShowStep1Coroutine's visibility code, and DelayedHideRunnable's tvSkip. Other call sites probably exist and still need a search.

The width arithmetic itself stays the same. Dividing first still truncates, so 1000 px gives 666. A test should pin that the width stays 600 for a 900 px container with arg 2, and that only ivProgress's width changes.